The VIP recharge record list never pages past the first screen. After a refresh, load-more stays disabled. Any later load-more requests page 0 again, and every non-empty response marks the list as finished. Users with many records can only see the first page. The tab should page through records the way the transfer tab does, and stop only when a page comes back empty.

Right now `loadRecords(true)` turns load-more off, resets `page` to 0 and requests page 0. In `onSuccess`, a non-empty result either replaces the data or appends to it, and then `loadMoreEnd()` is always called. The comments in the code say this directly: load-more is never turned back on after a refresh, and `page` never goes up, so a load-more would fetch the same page again. The fix is to keep the paging state in `onSuccess`. After a refresh with items, I turn load-more back on. After any page with items, I increment `page`. I call `loadMoreEnd()` only when a load-more request returns an empty page. I'm not moving the page increment into the request path, because then a failed request would still advance the page.

One edge case is a refresh that returns an empty first page. In that case load-more stays disabled and the empty-view logic handles it. I still need to check what the load-more branch sends and how failures reset the load-more state. A test should check that a second load-more requests page 1 and that an empty load-more response ends paging.